The GameCanvas class carries some clutter that has no effect on behaviour. Several methods declare local integers that are set to zero and then never read. These include drawInventory, drawMap, drawScenery, movePlayer, fillSlots, updateMissile and loadStage. In a few places literal values are wrapped in redundant (byte) casts before they are compared or stored. This noise makes the code harder to read, and compilers and IDEs flag it as warnings. I want these methods cleaned up so they read plainly, with no change at all to how the game draws, moves or loads stages.

Right now several methods in GameCanvas open by declaring locals such as spareX/spareY, counterA/B/C, spare1/2/3 and temp, each set to 0. Within each method, none of these names is read or written again. drawInventory and drawMap start with spareX and spareY. drawScenery declares three counters inside its try block. movePlayer has temp. fillSlots, updateMissile and loadStage have spare variables. Separately, a few literals carry a cast: subMode = (byte)6, hero.state == (byte) -1, and slots[i][1] = (byte) 1.

None of this does anything. The dead locals are initialised to constants with no side effects, so dropping them cannot change control flow or output. The casts are redundant as well. Assigning a constant int that fits in the range to a byte field or array element narrows implicitly. The value 6 for subMode and 1 for slots[i][1] both fit, assuming those fields are bytes, which the casts suggest. For the comparison, hero.state == -1 promotes both sides to int anyway. If state is a byte holding -1, it compares equal to int -1 just as it did to (byte)-1.

I could annotate the locals as reserved or suppress the warnings instead of deleting them. That would keep noise with no purpose, though, and nothing refers to these names. Deletion is the honest fix. I'm limiting the cast cleanup to literal constants. Casts on computed expressions elsewhere may be needed for narrowing, and removing those could break compilation or change truncation.

One edge case needs care: before removing each local, I have to confirm its name isn't used later in the same method. drawScenery and movePlayer are long, and a later reference to counterA or temp would stop compilation. The compiler will catch that, but I'll grep anyway. For the cast removals, the implicit narrowing only works for compile-time constants within byte range. 6, 1 and -1 are all within range, so this is fine. If subMode or slots turned out to be wider types, the cast would have been a no-op anyway. No other files depend on method-local variables, so nothing else needs to change.

Testing here is about equivalence. The project should compile cleanly with fewer unused-variable warnings. A smoke run should then cover the inventory screen, the map screen and selecting a path point of type 3. That last case sets subMode to 6 and starts the stage, and it should behave as before. The run should also cover stage loading, missile updates, and the early return in movePlayer when the hero's state is -1. In each case, behaviour and rendering should match the current build exactly.